The code that fills the employment status, employment period and payday option lists in the work-info screen is hard to read. Each list is held in a local named the same as the concept it holds, such as `employmentStatus` or `payday`, so it looks like a single value rather than a list of beans. Each loop variable is `e`, which reads like an exception. I want clearer local and loop variable names here, with exactly the same behaviour, so the response-to-options mapping is easier to follow.

Right now the method clears `employmentStatusOptions`, `employmentPeriodOptions` and `paydayOptions`. It then pulls three lists off `result` through `getEmploymentStatus()`, `getEmploymentPeriod()` and `getPayday()`. For each bean in each list it adds a `CashBusOptionEntity` built from `getValue()` and `getEn_name()`. The logic is fine. The naming is what hurts. Each list local carries a singular concept name, `payday` being the worst since it reads like one date. Every loop uses `e`, which in Java usually means an exception. With three nearly identical loops one after another, that makes the block harder to scan than it should be.

I plan to rename each list local with a `Beans` suffix, giving `employmentStatusBeans`, `employmentPeriodBeans` and `paydayBeans`, and to call each loop variable `bean`. The suffix matches the element types, `EmploymentStatusBean` and the others, and it sets the raw response lists apart from the `...Options` lists they feed. I considered pulling the three loops into one generic helper. The three bean types are separate nested classes, and I'd have to check whether they share a common supertype or interface before that could work. That is a bigger change than a readability pass, so I'm keeping this to renames.

The locals and loop variables are scoped to this block, so nothing else in the method or the project should need to change. I should still confirm the new names don't shadow any field. The existing comment says a null list from the response throws at the first loop. The renames don't change that. That null handling still needs its own look and its own test. For this change, a test only needs to show that the option lists fill the same way as before for a given `result`.